Saving a batch of e-signature configurations can leave the database in a bad state. A transaction is started before the dataobjects are processed, but if any dataobject fails, the transaction is never rolled back, so changes from earlier dataobjects stay pending. Attribute values from one dataobject can also leak into the next. A missing policy owner, or ownership tracking being switched off, can make the owner-change path fail. A failed disconnect can leave the pushed context in place. The whole batch should either commit fully or roll back cleanly, and each dataobject should be handled on its own.

The update method calls ContextUtil.startTransaction(ctx, true) and then loops over datacollection.getDataobjects(). After the loop it calls commitTransaction. The comment above the start says that a failure rethrows and rolls back the dataobjects already handled. Nothing in the method does that today. If an exception escapes the loop, the method exits with the transaction still open and no abort. I will wrap everything from the start of the transaction through the commit in a try. The catch aborts only when ctx.isTransactionActive(), then rethrows the original exception so callers see the same failure as before. I check whether the transaction is active because the failure could happen at the commit, and aborting a finished transaction would hide the real error behind a second one. I rethrow instead of wrapping so the method's signature and its callers stay the same, which probably means it already declares a broad throws clause. That needs a look.

Inside the loop, attributeMap is created once before the loop, so it is shared across iterations. Whatever one dataobject puts into it can carry into the next. I will create a fresh map at the top of each iteration. I am keeping the outer declaration rather than moving it into the loop, so any later code in the method that reads it still compiles.

In the owner-change logic, policyOwnerId is read from attrMap and can be null. I will normalize it to an empty string so the comparisons and string work further down don't throw. The member lookup calls mbrobj.getInfo even when select_from_ESignOnwership is "FALSE". In that case there is no ownership relationship to act on, and the lookup can probably fail. When the flag is "FALSE" I will use an empty map instead. The name, type and id then come out null, so I need to check that the code below tolerates that in the non-ownership branch. The disconnect and the revokeAccessOnESignOwnershipForMembers call sit between pushContext and popContext. An exception there skips the pop and leaves the elevated context on ctx while the outer catch aborts. Putting popContext in a finally keeps the push and pop balanced.

I considered catching per dataobject and continuing with the rest. That goes against the stated all-or-nothing intent, so a single outer try is the right shape.

Tests should cover these cases. First, a batch where the second dataobject throws: the first one's changes must not persist, and the original exception must propagate. Second, two consecutive dataobjects with different attributes must not cross-contaminate. Third, an owner change with no policyOwnerId must not fail. Fourth, the ownership flag set to "FALSE" must skip the member lookup. Finally, when disconnect throws, the context must be popped before the abort.